The toggle task in the video viewer is hard to read. Its comment says the controls fade or show, but the task actually sends a play/pause media key or starts the current page. It also sends a bare key number. The code should state its real intent so later changes don't misread it.

ControlsVisibilityTask.run() checks viewer.mediaPlayer. When a player exists, it calls dispatchMediaKey(85). Otherwise it calls skipItems(0). The comment above says the controls fade or are shown at once, which doesn't match either branch. The literal 85 is the play/pause media key code, but nothing in the file says so. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. This compiles to the same value, so behaviour is unchanged. I'll also rewrite the comment so it says what happens: the player's play and pause are toggled, or the current page starts. The view flip afterwards stays as it is.

This belongs with the wider naming cleanup in VideoViewer. There, fields such as progressUpdater and pageHider are becoming hideBarsTask and hideBottomBarRunnable, and the bare 23 becomes Build.VERSION_CODES.M. Other references to the renamed fields still need checking. A test should pin down both branches. With a non-null mediaPlayer, the play/pause keycode is dispatched. With a null one, skipItems(0) is called.